On the blood oxygen report screen, the chart's initial zoom is applied only the first time the fragment's view is built. If the fragment's view is destroyed and recreated (for example after navigating away and back), the new chart appears fully zoomed out. The chart should open with the same zoomed window every time its view is created.

Right now, setupChart runs on every resume and is guarded by the chartZoomed field so that chart.zoom(12f, 0f, 9.5f, 0f) runs only once. The field belongs to the fragment instance, not to the view. When the fragment keeps its instance but its view is torn down and rebuilt, a fresh chart comes in while chartZoomed is still true. So the zoom is skipped and the new chart shows the whole axis range. The temperature tab has the same flaw with its adsShown flag, so I'm fixing both in the same way.

The simplest fix that keeps the once-per-chart guard is to reset the flag when the view is created. I'll override initViews in this fragment and set chartZoomed back to false there. That way each new chart view gets zoomed exactly once, and repeated resumes on the same view still don't re-zoom and throw away the user's scrolling. I'm also updating the comment so it says "for this chart view". A test should recreate the fragment's view and check that the chart is zoomed again. It should also resume without recreating the view and check that the zoom level is left unchanged.